LoadingDialogHelper still ties into utilcode through the short-named r0_2.a_2 with callbacks called b and f, so it is unclear which lifecycle events close the dialog. Callers also have no plain way to hide a loading dialog for the top activity. Both need fixing.

Right now DialogActivityCallbacks extends r0_2.a_2 and overrides b and f. Each override calls dismiss for that activity before calling super. The names say nothing, and the rest of the codebase is already moving to utilcode's real names: the ActivityUtils wrapper's addLifecycleCallback takes Utils.ActivityLifecycleCallbacks, and r0_2 is kept only for the app-status listener and the init-with-logger helper. So I'm switching the base class to Utils.ActivityLifecycleCallbacks and renaming the overrides to onActivityDestroyed and onActivityStopped. The order stays dismiss first, then super. That keeps registration through addLifecycleCallback type-correct. I'm not keeping a bridge subclass in r0_2, because that would leave the unclear names in place.

I'm also adding hideDialog(activity) with a default of ActivityUtils.getTopActivity(), which just delegates to dismiss. The top activity can be null, so dismiss has to accept a null Activity, and it probably already handles that. I should check any other subclasses of r0_2.a_2 in the project. A test should pin down that stopping or destroying an activity dismisses its dialog, and that hideDialog() with no argument closes the dialog on the current top activity.